The shared dialog class in app.ui is called ErrorDialog, yet the app uses it as its general way to put a message in front of the user. The name suggests it can only report failures, which makes it awkward for any other kind of notice. We want it to carry a neutral name that fits any message, with every screen that uses it updated to match and behaving exactly as before.

The pairing screens for the open sensor, motion sensor, socket, relay and clicker, and the Programmes screen, all build an ErrorDialog with a context and a string, then call show(). They do this in three places: when the API response has an error they show its errorMessage, when tracking or navigation throws they show "Error when fetching the data", and when the Volley request fails they show the server_error string resource. The need is only about the name. The class is a general message box, so I'm renaming it to MessageDialog. I'm not adding a second class or a subclass alongside the old one, because that would leave two names for the same thing.

The rename has to reach everything at once: the class and its file in app.ui, plus every import and constructor call, including screens not covered here, which still need a search. The constructor takes the same arguments and show() is called the same way, so behaviour and text stay the same. A build is the main check, and a test on any one of these screens should confirm that an API error still shows its errorMessage and a network failure still shows the server_error string.